The unit sprite and level map code carries a lot of leftover clutter: a local that only copies `kind`, arithmetic multiplied by 1, a recast of an item we already hold, the tile size set twice in a row, unused locals, an int used as a true/false flag, a loop that reads items and does nothing, and a tutorial key built in three steps. It makes these classes harder to read and review. I want them tidied so each line does something, with the same behaviour in play.

In the `UnitSprite` constructor, `kind` is copied into a local `k`, and every branch of the SY/BOF/UNG/SPA/REG chain tests `k`. Nothing reassigns it, so testing `kind` directly is the same. In the movement step, `moveSpeed += acceleration * 1` and `moveProgress += moveSpeed * 1` multiply by one for no reason. In the tile-entry code we already hold `item` and have checked it for null, but then we cast `next.item` again into `pickup` just to call `onEnter(this)`. Calling `item.onEnter(this)` is clearer, assuming `item` was read from `next.item` just above, which I will confirm.

The one edit here that is more than cosmetic is dropping `moveSpeed = 5` from the constructor. It only stays invisible if `moveSpeed` is always set again before the acceleration code reads it. That probably happens when a move starts, but I need to check every path into the move step before I remove it. If any path can reach that code with the constructor's value, the line has to stay.

In `LevelMap` the cleanup is similar. `headerPos` is never used, and the unused `Object` in `transposeTiles` goes too. The second run of `tileWidth`/`tileHeight`/`tileSize = 19` is deleted, and one set remains before `loadSprites`, as its comment requires. `spawnObject` can name its parameters `x` and `y` directly. The `settled` flag in the sweep becomes a `boolean`, and it is still cleared by any unit in a non-settled state and any item whose state is not 5. The loop that only calls `this.items.elementAt(i)` has no effect, so it goes. The hazard unlock loop loses its temporary. `showTutorial` builds "pb" + levelId + "n" + messageIndex in one `StringBuffer` chain, and the key text is the same as before.

I am not reshaping the control flow or merging the type branches into a table. That would mix a real refactor into a readability pass and make it harder to check that nothing changed. A test should cover a few things: each unit kind still gets its frame sets and images; a moving unit speeds up to `maxSpeed` and covers tiles at the same pace; stepping onto an item still calls `onEnter` and returns early on fall or state 7; the end of turn is reached only once all units and items have settled; and the tutorial keys have the same text as before.